Logging out from the profile screen is broken. The logout confirmation handler still refers to preference helpers, profile view fields and view-model members that the profile screen no longer offers, so it does not build against the current code. Logging out should work again. It should clear the stored session data and show the "Hi Guest" greeting with an empty email line. It should tell the shared view model that a logout happened, and it should open the login screen when the store requires authorization.

LogoutClickListener is the dialog handler for logout. It clears preferences such as "local_shipping_data" and writes the guest greeting and an empty email into the profile binding. It also marks the fragment as logged out and pushes a value into the shared SettingsViewModel. When defaultData.store_authorization is nonzero, it resets the view model, hides the bottom bar and shows LoginFragment. Its references no longer match the rest of the code. The binding now exposes tvUsername and tvEmail, not greetingText and emailText. ProfileFragment observes logoutState with LoginStateObserver, not loginState. The preference helpers live on app.utility.Utils.

I'll point each reference at what exists now. I'll import Utils.clearPreference directly, and import Utils.saveClientCredentials under the alias saveBoolean, so the existing call sites in the body stay as they are. There is a new Context extension wrapper over the same functions, but using it would mean rewriting every call for no change in behaviour. I'll post the logout signal with logoutState.setValue(true), which should be fine because dialog clicks arrive on the main thread. The old reset() becomes logout().

A test should confirm several things after the click. The preferences are cleared, tvUsername reads "Hi Guest", tvEmail is empty and isLoggedIn is false. logoutState should reach LoginStateObserver. The view model's logout() and the login navigation should happen only when store_authorization != 0, and otherwise the user stays on the profile as a guest.